The device loader test mixes two concerns. Alongside checking that a device inherits from its family, it sets a custom property and reselects a device through static calls. It should cover only inheritance and which define wins, and its name should say so.

The test writes a temporary devices XML and checks that the loaded device picks up family values: SCREEN_WIDTH 176, SCREEN_HEIGHT 208, and an empty KEY_S1. It then calls the static DeviceLoader.setCustomProperty("screen_width", "240") and selectDevice("phone-a"), and expects 240 back. That tail exercises a separate feature. It also goes through static state, which probably outlives this test and could affect later tests that select a device. The current name, devicesInheritFromFamilyAndTakeCustomOverrides, advertises that second feature.

I am dropping the custom-override part rather than adding cleanup that resets the static property. Resetting would need knowledge of DeviceLoader's internals that I still need to look at. If override behaviour matters, it belongs in its own test. The remaining assertions stay as they are: inherited values, and the earlier define taking precedence. The new name, devicesInheritFromTheirFamilyAndTheFirstDefineWins, states exactly that.